In the Bookstore, once the "new" or "hot" list comes back empty, its "No books" notice appears. It then stays on screen after a refresh, even when the list comes back full, so the notice and the books show together. The course lists behave the same way with their "No courses" notices. A notice should show only while its list is empty and should go away as soon as a reload fills that list. Without this the store tells users it has nothing while it shows books. We also want tests that cover the full cycle from empty to filled.

In FlippedLearningFragment, the book-loading callback looks at booksList_new_book and booksList_hot_book. When either one is null or empty, it makes tvNnotice1 or tvNnotice2 visible and sets the text to common_no_books. No branch ever sets a notice back to hidden. The first load is fine because the notices probably start hidden. The trouble comes when the fragment reloads, for example through the top-bar refresh. An earlier empty result leaves its notice VISIBLE, and the new data never clears it. CourseBookFragment has the same structure for tvNnotice1 and tvNnotice2 with common_no_class, so the same bug is there.

The simplest fix is to make each notice's visibility depend on the current result every time: VISIBLE with the text when the list is empty, GONE when it is not. I add an else branch to each existing check rather than hiding both notices at the start of the callback. That keeps each notice's state in one place and avoids a brief flicker between two visibility changes. I leave the noDataCallBack path for the case where both lists are empty as it is. It reports once, separately, and the per-grid notices should still follow their own lists when only one list is empty.

For the bookstore test, I need to open the Bookstore from the left menu a second time. The existing hot-list test already does this: it clicks item 1 of books_category_list, idles the main looper, and picks out the FlippedLearningFragment's view. I move that into a private helper so both tests share it. The new test sets every book in the fake server data to deleted, starts the app, and waits until both notices are visible. It checks that the text reads "No books". Then it clears the deleted flag, clicks top_menu_right_refresh, and waits until gridview_teaching shows 5 items. Finally it asserts that both notices are GONE. Checking for GONE, and not just "not visible", pins down the exact state the else branch sets.

One edge case is a reload where only one list is filled. The two checks are independent, so each notice follows its own list. I should also confirm that the refresh button really reaches the fragment's reload path. The test waiting for the grid to fill shows that it does, but it is worth a look if the wait times out.

The course test changes along the same lines. It marks courses 301 to 303 finished so that the teaching list is empty, and it waits for tvNnotice1 to show "No courses" while tvNnotice2 is not visible. It then enrols in course 306, which is expected to reply "You are now enrolled". Once "Physics Basics" appears in gridview_teaching, it asserts that tvNnotice1 is GONE.